The fire buttons spend a counter named `ballCount`, and there is also a `ballCount2` that really holds lives. Both are ambiguous, and readers mix up the charges spent on firing with the player's lives. The fire handler and its comments should say plainly that firing uses a power charge. Behaviour must not change.

In the touch listener, both fire buttons check `GameState.ballCount > 0`. If so, they decrement it, clear `fastMode`, play sound 3, and start the cooldown only when no bonus is active. They then collect targets, send message 5 with the remaining count, and send message 11 once the count drops below 1. The comment talks about "a ball left", but this counter is the power-charge stock, capped by `ballMax` at 3 and starting at 0. The real lives live in `ballCount2`. The names hide that split.

GameState is being renamed broadly: `powerCharges`, `lives`, `maxLives`, `maxPowerCharges`, plus the wall, floor and bonus fields. So here I only switch the references and reword the comment to say "power charge". The logic stays identical, including the `> 0` guard and the `< 1` trigger for message 11. The activity setup, where charges start at 0 with a max of 3, and the activity test need the same renames. The test should still show that one charge fires, drops to 0 and disables the button.